In the editor, tapping the photo button and choosing Camera does not work when the device has no DCIM/Camera folder yet. The app cannot create the file the camera should write into, so the capture never reaches the crop screen. Taking a picture should always end with the editor opening the crop screen on the photo just taken, at the size it was captured, even on a fresh device or emulator where that folder does not exist. This is the main way to add a new layer from the camera, so it matters.

When the camera option is chosen in the photo dialog, EditActivity builds a destination file. It uses a "JPEG_" + timestamp prefix and a ".jpg" suffix, inside the public DCIM directory under "Camera", and calls File.createTempFile there. That call fails if the directory does not exist. On a new install, and on Robolectric's fake external storage, DCIM/Camera is probably missing, so the capture intent is probably never fired, or never fired with a usable output Uri. The fix is small: call storageDir.mkdirs() just before createTempFile. I ignore its return value on purpose. It returns false when the folder already exists, and that is the normal case. If it fails for a real reason, createTempFile throws anyway, so whatever error handling already sits around that call still gets it. I prefer this over moving the file into app-private storage, because the rest of the flow, and possibly the user's gallery, expect photos in DCIM/Camera.

I also want an end-to-end test in EditTest. It clicks btnphoto and then btnCamera in the latest dialog. It takes the next started activity-for-result intent and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and writes a 90×60 green PNG to that Uri through the content resolver, standing in for the camera. Then it delivers RESULT_OK with null data, which is what a real camera returns when EXTRA_OUTPUT is given.

Next the test checks that the following started intent targets CropActivity1. It parses its "image-path" extra and decodes that with CommonMethod.decodeUriToBitmap, asserting a width of 90. That pins down that the crop screen gets the exact file the camera wrote, not a stale or empty path. The test needs new imports for MediaStore, CommonMethod and OutputStream.